MyPtrWithRecyclerView drives its pull-to-refresh layout through methods with unclear one-letter names (a, c, d), and clears the adapter header through clearHeaderView. The wrapper should call the pull-to-refresh library's named API and the adapter wrapper's header-removal method. The aim is that the header, finishRefresh and startRefresh behave the same, and the code is readable and builds against the current library.

Today initHeader registers the header with ptrFrameLayout.a(header). finishRefresh calls c(), abortRefresh calls d(), and startRefresh calls a(true). These names say nothing about what they do, and the overloaded a is especially hard to read. Other callers of the same library, such as BaseWebFragment and MyPtrDefaultLayout, are moving to the named methods at the same time. So the one-letter calls probably no longer match what the library exposes. I'll map them to addPtrUIHandler, refreshComplete and autoRefresh(true). clearHeaderView will call adapterWrapper.removeHeaderView. Keeping the wrapper's public method names means callers don't change.

abortRefresh needs a careful look, because the named API has no obviously matching "abort" call. I must check what d() did before I settle its replacement. A test should cover several things: the header receives pull UI callbacks, startRefresh shows the header and fires the refresh listener, finishRefresh collapses it, and clearHeaderView leaves the adapter with no header item.